The error-display helpers on TextInputLayout can be called two ways: as extension functions (layout.showError(...), layout.hideError()) or through free-function wrappers that take the layout as an argument. Having both forms is confusing and lets call sites drift apart. I want the wrappers gone and every call site, including the change-password screen, to use the extension-function style only, with no change in behaviour.

Right now the change-password fragment calls showError(layout, message) for the current- and new-password field errors. Those errors come from the view model mapping the first key of each list. The fragment also calls hideError(layout) in the two text watchers' onTextChanged. Those free functions are thin wrappers marked @JvmName("showErrorOn") and @JvmName("hideErrorOn"), and they delegate straight to the TextInputLayout.showError and hideError extensions. Removing the wrappers is the whole point. Keeping them as deprecated aliases would leave the duplication in place, so I delete them and rewrite the fragment's calls as receiver calls on inputParentLayout.

Behaviour stays the same because the wrappers only forwarded their arguments. Setting error to null still clears the message, and getErrorByKey is still called with .first() inside the let blocks. Once the wrappers are gone, any other file still using the two-argument form will stop compiling, so I have to search the project for those call sites. Java callers probably used the showErrorOn/hideErrorOn JVM names and need checking too. A UI test should confirm that a server error appears on the right field and clears when the user types in it.